Splitting a frame (border) on the editor timeline at the playhead records an undo step, but the playback engine's project isn't told. Until something else triggers a refresh, the preview keeps rendering the frame as one piece. The project also isn't marked as changed. The engine should get both parts as soon as the split happens, the way copy, delete and re-choosing a frame already do. The frame editor test should cover this.

The frame split handler calls split on the selected frame item, invalidates myadjustbar and adds a history entry with the frame info. It stops there. Copy and delete already push their results into the engine, and the test checks those through EditorMusicTest.told().getFramerInfo(). After a split, though, the engine probably still holds the old single frame. The fix is to do what the other edits do after adding history: set info.setHaschange(true) and call outinfo with myadjustbar.getShowtime(), passing false, so the engine reloads at the current time. I'm reusing the existing outinfo path rather than adding a frame-only update call, so the split stays in line with the other frame operations.

In the test, the existing "tap it again to choose it" step becomes a loop that runs twice. On the first pass, after the frame is selected, I set the playhead to 1500 and tap getSplitll on editFrameView. Then I assert that the list now has two frames and that getFrameInfo matches the engine's framer info. After that I click hisbackiv to undo, so the second pass and the later copy/delete checks start again from a single frame. The split point has to fall inside the frame. The stop-time checks earlier in the test suggest 1500 ms does, but I should confirm that against the chosen frame's bounds.